The matter type screen's view contract is called `MatterTypeView2`. The trailing "2" says nothing about what the contract is for, and the name does not match `LansaNixTypeFragment`, the fragment that implements it. Rename the contract so it pairs clearly with that fragment and its presenter, with no change in behaviour.

Right now `LansaNixTypeFragment` implements `MatterTypeView2`, and `MatterTypePresenter` extends `BasePresenter<MatterTypeView2>`. The interface lives in `app.ui.contract` and extends `BaseView`. It declares methods such as `showSelectedMatterType` and `showMatterTypeList`. The "2" suffix is unclear and says nothing about which screen the contract belongs to. I'm naming the interface after the fragment that implements it rather than the presenter. That way the contract pairs with `LansaNixTypeFragment`, and the presenter name stays as it is.

This is a pure rename. The interface body, the presenter's state and the fragment's event-bus load chain all stay the same. Besides moving the interface file, I need to update the import and supertype in the fragment and the generic parameter and import in `MatterTypePresenter`. Other references probably exist in test doubles, DI modules or mocks, and I'll search the project for any leftover `MatterTypeView2`. No new test is needed. A successful compile, plus the existing presenter tests passing, confirms the rename is complete.